The About screen works out the app's version on its own, reading the package info in a try/catch. The update checker also keeps a notion of the installed version. The About screen should show the same version the update check compares against, so the two can never disagree.

Today AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName itself. It wraps that in a try/catch that prints the stack trace and leaves an empty string on failure. Then it sets tvMessage to the app name, a space and that version. Update already has getOldVersion(), which returns a Version describing the installed build. So there are two paths to the same fact, and they could drift. I'll build an Update with this activity as context and put getOldVersion().getVersion() after the app name. That drops the local lookup and its exception handling. I'd rather reuse Update than add a new helper for the package lookup, since the update check is what has to agree with this screen.

One edge case needs a look: what getOldVersion returns when the package lookup fails. Today that case quietly shows an empty version. If getOldVersion can return null or throw, this screen would crash instead. Creating an Update here must also not start a check or a dialog. Update is also changing in other ways, such as cancelLoad no longer dismissing a dialog, but that doesn't touch this screen. A test should open the About screen and check that tvMessage equals the app name, a space and the package versionName.